Sound clips loaded by SoundManager can come out truncated or partly zero-filled. The loader makes a single read into the clip's buffer, and a stream may return fewer bytes than asked. Clips should be loaded fully, up to their configured size, so that music and effects play correctly.

Right now the loader allocates a buffer of clipSizes[i] bytes and calls resourceAsStream.read(data) once. InputStream.read may return after filling only part of the buffer. Resource streams often do this, particularly when they are backed by a compressed archive. Whatever stays unfilled remains zero, so the player can get a corrupt MIDI clip. The comment on clipSizes even promises that "a single read fills at most this many bytes", which describes the bug rather than the intent. I'll loop on read(data, total, size - total) until total reaches size or read returns a non-positive value. That covers end-of-stream (-1) and also a zero return, which could otherwise make the loop spin forever. The existing try/finally close stays. I'll reword the comment so it says that at most this many bytes of a clip are read.

A test should feed the loader a stream that delivers data in small chunks and check that the whole buffer gets filled. The separate fix to MidiSound.releaseAll, which now iterates backwards, probably exists because release removes an entry from instances. Its test checks that every sound's player gets closed.